The app does not build against the uCrop 2.2.0 library it actually depends on. The callback router's fallback branch calls a UCropActivity handler that does not exist in that release. The "tea is ready" status text is also set through the overview object instead of through a Context. The project needs to compile and link against uCrop 2.2.0, and the brewing-status messages must behave as before.

CallbackRouter.invoke switches on a kind and handles cases 0 through 6 for the randomize overview and AddTeaActivity. Any other kind falls to the default branch, which casts the target to UCropActivity and the argument to Resources, then calls UCropActivity.h. uCrop 2.2.0 on the class path has no such handler, so the call cannot resolve. That branch is the only reason the file imports UCropActivity and Resources. I could add a shim method, but there is nothing meaningful for it to do. The simplest correct behaviour is for the default branch to return Unit.INSTANCE and to say in a comment why it does nothing. Both imports then become unused and come out. UCropSetupHandler's insets callback probably gets the same treatment, passing the insets through unchanged.

In the countdown-finished case, the status text is set with randomizeOverview.getString. I'll fetch the string from randomizeBinding.root.getContext() instead, which matches the same edit in TeaCountdownTimer. The binding is already null-checked just before, so this adds no new null risk. A test should check that an out-of-range kind returns Unit without touching the target, and that finishing the countdown sets statusText to tea_is_ready and hides countdownText.